The line/area chart component throws its ComponentException errors with bare integer codes (1 through 15) scattered across validation, selection and SVG-template handling. A reader can't tell what a code means without the message text, and nothing stops one site from drifting to a different number for the same failure. Please make every error site in this class use the component's symbolic error codes instead of literals. Code values seen by callers must not change, because client code and existing handlers may switch on these numbers.

Right now this class builds every ComponentException with a raw integer. An invalid series index in getSelectionList, getSectionSelectionList and getSeriesSelectionList throws 11. Any Error caught around SVG interpretation or template formatting becomes 15; that happens in the field-initialization path and in several later rendering paths. Unstructured and curvilinear meshes raise 9. The input validation block raises 4 for a bad value axis, 3 for a mesh that is neither uniform nor rectilinear, 8 when there is no node data, 5 for an unsupported dimension, 7 and 6 for too many or too few points, and 1, 2 and 14 for out-of-range value, color and other per-series data-array indices. An empty mesh raises 10, and non-numeric value data without an axis map raises 12.

The problem isn't behaviour, it's legibility and consistency. The same meaning is spelled as a number in many places. The only hint to its meaning is the message string or a nearby comment. A typo in one literal would silently change the code a client sees. I want each site to name the failure it reports.

The names I plan to use are E_INVALID_SERIES_INDEX, E_INVALID_SVG_TEMPLATE, E_UNSUPPORTED_FIELD, E_INVALID_AXISTYPE, E_INVALID_MESHTYPE, E_NO_NODEDATA, E_UNSUPPORTED_DIMENSION, E_TOO_MANY_VALUES, E_TOO_FEW_VALUES, E_INVALID_VALUEINDEX, E_INVALID_COLORINDEX, E_INVALID_DATA_ARRAY_INDEX, E_BAD_MESH and E_BAD_DATA. I'm not defining them in this class. They probably already live on ComponentSceneNode or an interface this class picks up, and I need to confirm that they resolve unqualified here. I also need to check that each one carries exactly the literal it replaces: 11, 15, 9, 4, 3, 8, 5, 7, 6, 1, 2, 14, 10 and 12 respectively. Redefining them locally would defeat the point of a single shared vocabulary, so I'd rather reuse whatever the component family already exposes.

A few mappings need care. The glyph line color check currently reuses 2, the same code as the ordinary color index check, so both map to E_INVALID_COLORINDEX. The glyph, line width and line pattern array checks all use 14 today and share E_INVALID_DATA_ARRAY_INDEX. Both mesh-type rejections for unstructured and curvilinear fields use 9 and share one name. Every SVG Error conversion uses 15, and there are about half a dozen of them with slightly different variable names (e, err, ex). I have to catch all of them, including the one written without spaces. I'm leaving the message strings and the ExceptionTypeEnum.COMPONENT argument untouched.

Some existing comments still mention the numbers, such as "reported as ComponentException 11", "rejected with code 12" and "code 15". They stay accurate as long as the constant values match. Nothing outside this class should need edits, since the thrown values are identical.

For tests, the key thing to pin down is that the numeric code on each thrown exception is unchanged. An invalid series index passed to each of the three selection-list methods should still yield 11. A field with no node data should give 8, zero points 6, an out-of-range value index 1, an out-of-range color index 2, and a non-numeric value array 12. Where practical, a malformed SVG template should still give 15. If the constants turn out to carry different values than the literals, those tests will expose it immediately.